The recommended-scheme details screen has fallen out of step with the reworked base activity and shared helpers, so it no longer fits the current project. It still relies on the old context field, the old setup hooks, its own event-bus registration and the old request-error handler. It also looks up today's records through an old call. The screen must keep working as before. It lists the foods for a chosen meal, or the sports with today's records. It reports the same analytics, opens the same detail screens, keeps getting scheme events while paused, and shows a network-error message when a request fails.

This activity extends BaseFragmentActivity. It leans on a protected `context` field for adapters, intents, `MobclickAgent.onEvent` calls and `getSystemService`. It overrides `readIntentExtras` to read `scheme_type` and `initFragments` to set up the vibrator and accelerometer. Inside `initFragments` it registers itself with EventBus and relies on an unregister in `onDestroy`. On a failed scheme request it calls `handleRequestError()`. For the sport list it passes `RecordSyncManager.getInstance().getDayRecord(System.currentTimeMillis())` to `SportListAdapter`. SchemeActivity has just been moved to `appContext`, `initBeforeData` and `initAfterData`. So the base class now probably offers those names instead, and this screen has to follow.

Most of the work is a rename. Every `context` use becomes `appContext`: the four `FoodListAdapter` constructions, the `SportListAdapter`, every analytics event in `changeScheme` and `consultAdviser`, and the intents for the adviser, weight reference, sport details and food details screens. `readIntentExtras` becomes `initBeforeData`, so the intent is still read before data setup. `initFragments` becomes `initAfterData`, so the vibrator and sensor setup still run after it.

The event-bus registration needs more care than a rename. The base activity now registers the screen itself and unregisters it only in `onDestroy`. If I kept my own `register(this)`, EventBus would probably reject the second registration or deliver twice. So I drop the call here and keep the comment that says who owns the registration, because the "whole lifetime, also while paused" behaviour is what this screen depends on. I still need to check that nothing here unregisters a second time in `onDestroy`.

`handleRequestError()` is not something I can keep calling. The simplest like-for-like replacement is a toast of `R.string.network_error` through `ToastUtil.show`, in both the sport and the food event handlers. The sport event's failure check becomes `isFailed()`, which is probably what that event type exposes now. The food scheme handler keeps `hasError()`; I should confirm that this still exists on the meal event. A request that fails while the screen is paused now shows a toast. That is a change I accept, since the screen stays registered while paused.

For the sport adapter, `getDayRecord(millis)` becomes `getRecordsByDate(TimeUtils.formatDate(System.currentTimeMillis()), false)`. That needs the `TimeUtils` import, and the toasts need `ToastUtil`. The open questions are whether `formatDate` gives the same date-string format the lookup keys on, and what the `false` flag means. I need to look at both before trusting that the adapter still gets exactly today's records. Midnight is an edge case: the date string is computed once when the adapter is built, as before.

A test should open the screen for each `scheme_type` from 0 to 4. It should check that the right food list, or the sport list with today's records, is shown. It should check that item clicks launch the detail screens with `fromView`, the id and the name extras. It should post a failed sport event and a failed food event and expect the network-error toast. It should post a scheme event while the activity is paused and see the adapter update. It should also confirm that creating and destroying the activity raises no registration error.